The scan-status polling in GetScanStatus calls RxJava operators through single-letter names like `e.a(...)`, `.c(...)`, `.f(...)`, `.g(...)`, `.b(Schedulers.c())`. These do not match the RxJava Observable API the rest of the domain layer is moving to, and nobody can read what the chain does. The use case should call the real, readable RxJava operator names and keep its polling behaviour exactly as it is.

I read the chain by its behaviour and by the comments. After an initial delay of REPEAT_SCAN_STATUS_INITIAL_DELAY seconds, it flatMaps into repository.getScanStatus. That source is subscribed on Schedulers' IO scheduler and observed on AndroidSchedulers.mainThread(). It is then repeated through zipWithFlatMap, polled until a status of "DONE" arrives, and only that status is emitted. zipWithFlatMap pairs each repeat notification with a counter from a range starting at 1 with REPEAT_SCAN_STATUS_COUNT values. It then delays each repeat by integer * REPEAT_SCAN_STATUS_CYCLE_MULTIPLIER seconds. So the letters map to zipWith, range, flatMap, subscribeOn(Schedulers.io()), observeOn, repeatWhen, takeUntil and filter. The same pattern, g then b on one predicate, appears in GetPreviewProductRecommendation, and there it becomes takeUntil plus filter. That confirms the order: takeUntil completes after the "DONE" item, and filter drops every non-DONE status.

The sibling use cases switch from `rx.e_2` to `rx.Observable` in the same sweep. This file should be checked the same way: its imports and signatures need to resolve against the real RxJava 1 API. The Intrinsics null checks and the label strings stay as they are. A test with a TestScheduler should pin down three things. A non-DONE status is never emitted. Polling stops after the first "DONE". Repeats come at growing delays and end once the range runs out.